The selection screen in SelectActivity does not build. The action bar call to show the back/up arrow uses a name that does not exist, and the adapter's item list is read and written through a property the adapter no longer exposes. The screen should compile again, show the up arrow, load the passed-in entries, and return the edited entries to the caller.

In onCreate the code calls supportActionBar?.Y(true), whose name is unclear and does not match any action bar method. The intent is plainly to turn on the home/up arrow, so I will use setDisplayHomeAsUpEnabled(true). The adapter is also used through a Kotlin property, items, both when filling it from selectionEntries and when packing results into the returned Intent. The adapter's public surface probably consists of explicit setItems/getItems methods rather than a Kotlin-visible property, so both places need to call those methods. I still need to check the adapter class to confirm their exact signatures and the return type of getItems, so that toTypedArray() still applies.

Behaviour should not otherwise change. The empty text is still decided once from selectionEntries.isEmpty(). Results still go back under SELECTION_ENTRIES_KEY as a Serializable array with RESULT_OK. A test should open the activity with some entries and with none. It should check that the up arrow appears, that the empty view's visibility matches the input, and that the finished result holds the adapter's current items under that key.